Pausing a download, whether it is an active torrent, a queued item or a running transfer, currently leaves it marked as stopped rather than paused. A user-paused download should be recorded and broadcast as paused, so the list and any resume logic can tell it apart from a stopped one.

Today DownloadService handles a pause in three ways. For a torrent it removes the entry from torrents, calls torrentEngine.cancelDownload, and sets STATE_STOPPED. For an item still waiting it removes it from queue and sets STATE_STOPPED. For a running transfer, the listener's onPaused calls end(DownloadInfo.STATE_STOPPED). Each of these writes the state to the database and broadcasts it. So a pause the user asked for ends up looking like a stop. DownloadInfo already has STATE_PAUSED, which is the natural value to store. I only change the state code at these three points. The database update and the broadcast stay exactly where they are.

The engine test that pauses "ENGINE-PAUSE" waits for STATE_STOPPED and asserts it, so it has to switch to STATE_PAUSED. It should still check that the saved parts keep their partial progress. Code that reads the state probably treats STATE_STOPPED as resumable, and any such reader needs a look so it accepts STATE_PAUSED too.